The start-time editor listener builds its alert dialogs and hides the keyboard using bare literal values: a raw integer resource id for the dialog's confirm button and a plain string for the input-method service name. A reader cannot tell what these values mean without looking them up, and they invite copy-paste mistakes. The same habit shows up in the end-time and other time-input listeners. The code should name these values with the framework's own constants. What users see must not change: the same OK button, alerts and keyboard hiding.

Right now `StartTimeEditorListener` handles Done on the start-time field. An empty field gets refilled from `rangeSeekBar.getLeftProgress() / 1000` with an "Enter the Start Time !" alert. A value at or above `trimmer.durationSeconds` is reset the same way with an "Invalid Start Time ." alert. Any other value moves the left thumb to the entered seconds times 1000. Each alert passes 17039370 to `setPositiveButton`, which is the numeric id of the framework's `android.R.string.ok`. Afterwards the keyboard is hidden through `getSystemService("input_method")`. Both literals work, but they are unreadable and easy to mistype.

I want to replace them with `android.R.string.ok` and `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`. These constants resolve to the same values, so behaviour does not change. The button label, the dismiss listeners (`StartTimeEmptyDismissListener`, `StartTimeInvalidDismissListener`), the bounds checks and the keyboard hiding all stay exactly as they are. I am keeping this a pure naming change rather than reworking the dialogs or validation, so it stays trivially reviewable.

The same literals appear in `EndTimeEditorListener` and `TimeInputActionListener`. In `TimeInputActionListener` the ok id is written in hex as 0x104000a, and the action check compares against a bare 6. All of them should move to the named constants in the same pass, including `EditorInfo.IME_ACTION_DONE` for that 6. This file already imports `EditorInfo`, but its action check still needs a look to confirm it uses the named constant too. A test should pin down that pressing Done with an empty field, and with a value at or above the duration, still shows an alert with an OK button and restores the thumb's seconds. It should also confirm that a valid value still sets the left progress to seconds times 1000, and that the keyboard is hidden in every case.